The boss sometimes never dies. Once the boss has taken both small and heavy hits, a heavy hit can push its timer from a positive value past zero without landing on exactly zero, and the death sequence never starts. Any drop to zero or below should end the boss.

Right now decrementTimerByFive subtracts 5 from timer and sets ended only when timer == 0. From the starting 25, five of these calls alone land on zero. But decrementTimer also lowers the timer, so the value can be left at something that isn't a multiple of five, such as 3. The next heavy hit then takes it to -2, ended stays false, and the fight can't finish. The existing comment even describes this case.

The smallest fix is to test timer <= 0 instead of timer == 0. I could round the timer or clamp it at zero, but that changes what the counter means, and the equality test is the actual fault. Setting ended again when it is already true should be harmless. decrementTimer probably needs the same check. I'll update the field's Javadoc and the inline comment. A test should take the timer to 3, call decrementTimerByFive, and assert that ended becomes true.